The PAN verification reply handler in the PAN KYC screen should accept the server reply the way the verify request actually delivers it, as an untyped Object. Today it is typed to JSONObject. It should keep hiding the progress row, re-enabling the PAN field, and acting on the status field.

Right now SearchSchemeErrorListener implements Response.Listener<JSONObject>, and onResponse takes a JSONObject directly. It handles the reply for PanKycFragment: it hides layoutProgress, re-enables etPan, and branches on optInt("status") being 0. PanVerifyRequest declares its listener parameter as Response.Listener<JSONObject>. I want that request to take this listener type directly and treat it as raw, passing the reply through as an Object. So the listener should implement the raw Response.Listener and take Object in onResponse.

Inside the default branch I cast obj to JSONObject right after casting target to PanKycFragment, and the rest of the logic stays as it is. A reply that is not a JSONObject would then fail with a ClassCastException rather than at a type check, so I'll keep the cast next to its only use. PanVerifyRequest has to change with this. It takes SearchSchemeErrorListener and casts it to the raw Response.Listener under @SuppressWarnings("unchecked"), which means it also needs an import of app.broker.scheme.SearchSchemeErrorListener. I still need to check any other callers that build this listener or this request. A test should feed in a JSONObject with status 0 and one with a different status. It should confirm that the progress row hides, that the PAN field becomes editable, and that each status takes its own branch.